When a script sets snowy weather on a city backdrop, the snow points that get drawn do not line up with where the flakes actually are. Each rendered point should sit exactly at its flake's current position, so the snow looks right and does not drift off from its simulation.

The backdrop keeps its flakes in a short array, `particles`, six values per flake, and the points it draws come from its float `vertices` array, two values per point. The existing test checks of the backdrop only that it exists and is in weather type 5, and leaves it at that. My fix makes the vertex for flake i come from that flake's own entries, offsets 2 and 3 of its six, once per frame. I'll still check whether the bug is a wrong stride or offset or stale copies that are never refreshed after the flakes move.

The test should run a few frames, here three, so the flakes have moved from where they started. Then it should assert, flake by flake, that the vertex pair matches exactly, with a delta of 0. It should also make sure there is more than one flake, so the loop really tests something. The message carries the flake index, so a failure names the flake.